The doctor screens break in ordinary use, and the tests do not catch it. A doctor visit the server never answers seems to hang, and the visit cannot be sent again. An order line's quantity box takes more digits than a quantity can hold. A second quick tap on a line's remove button can remove the wrong line. Adding a doctor after leaving the screen and coming back may lose the location request. Visits, orders and new doctors should survive these cases, fail cleanly when the server is silent, and be retryable.

Today the doctor flow in the tests only follows the happy path. A new doctor is saved straight after the form is filled. A visit is sent to a backend that always answers. Quantities are typed as short numbers. Nothing checks what happens when the add-doctor screen pauses and resumes before saving. The location tracking is probably tied to the activity lifecycle, so a service stopped on pause may never restart. Nothing checks an overlong quantity, or a send_new_doctor_visit call that never returns. That last case probably leaves the screen waiting with no timeout and no way to send again.

The fixes belong in the app: a request timeout that shows "Connection error. Please try again later." and keeps the visit screen open, a length limit on the quantity box, and the tracker restarting on resume. Then I pin each one in DoctorTest. I use the shared helpers the other suites use: leave and comeBack, backend.stall, and the extra check inside removeTheMiddleOfThreeLines. That way the behaviour matches the chemist and account flows, rather than building custom fakes here. For the quantity, I type "12345678901" and expect "123456789", which is nine digits. That is about what an int holds, so parsing it cannot overflow.

For the stalled visit, the test stalls the endpoint and confirms the "No Order Found!" dialog. It then waits for the connection-error toast and asserts the activity is not finishing. After clearing the stall, it taps the fab again and accepts the dialog, and expects "Doctor visit sent successfully". The later checks on DoctorVisitActivity still need that success, so a retry that sends the visit twice would probably show up in the visit list.